Some local variable names in the construction add screen say nothing about what they hold. There is a flag called `b` in the wheel-restore loop, `s1`/`s2`/`s3` in the goods-quantity merge, and `ss` in `setServiceSelects`. Anyone reading these spots has to trace each value by hand to learn what it means. This is purely a readability cleanup: each should get a name that says what it holds, and behaviour must stay exactly the same. The same cleanup is happening in the matching detail screen, so the two screens should read consistently.

In the wheel-restore code, a boolean starts true. The first time a saved wheel matches an entry in the reloaded `wheelList` and gets placed with `list1.set(k, savedWheel)`, it is cleared and `clickWheel2` is called once. Its name, `b`, hides that meaning, so I'll call it `firstMatch`.

In the goods merge, one string is the incoming item's `getInputNum()` and the other is the already-selected item's. They are summed through `Mutils.string2int` and written back with `setInputNum`. I'll name them `addedNum`, `currentNum` and `totalNum`. I'm leaving the redundant `+ ""` on `setInputNum` alone. I'm also leaving the `list.remove(j)` inside the forward loop alone. That removal may skip the element that shifts into index j, but changing it would change behaviour, and this is meant to be a pure rename. It may deserve its own look later.

In `setServiceSelects(String serviceIds)`, the split array `ss` becomes `ids`. That matches the parameter name, which the detail screen's `setServiceSelects` is also taking on, so both screens read alike.

I'm deliberately not extracting helpers or restructuring the nested loops, even though the code invites it. Mixing a refactor into a rename makes review harder and risks subtle changes. Every new name is local, so no callers or other files are affected. I still need to check that no new name shadows a field or another local in the same scope; `firstMatch`, `addedNum`, `currentNum`, `totalNum` and `ids` look unlikely to clash. A test should confirm that merging duplicate goods still sums their input numbers, that `clickWheel2` fires exactly once for the first restored wheel, and that both comma-separated and single service ids still set the check flags.